The code casts every findViewById result to its view type, as in the four contact avatars in ContactActivity. Lint now flags these casts as redundant, and they clutter the view-binding code. The casts should go across the app and its tests, with no change in behaviour.

In onCreate, ContactActivity looks up four CircleImageView fields (Rangga, Nouzar, Rastha, Calvin) with findViewById and casts each result to CircleImageView. Then it registers itself as the click listener on each one. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the assignment and the cast does nothing. Dropping it leaves the lookup the same. If an id resolved to the wrong view class, the error would still appear at runtime, just at the assignment instead of at an explicit cast.

I am removing the casts and not converting to view binding or another helper. That keeps the change mechanical and easy to review. Only the casts on findViewById return values should go. The same cleanup applies to MenuListAdapter, ClientsActivity and its fragments, and ClientsActivityTest. The cast in the test's tap helper stays, because it chains a method call onto the result and is still needed. The existing Robolectric tests should still pass with no changes to their assertions, and that is what confirms nothing changed.